The application component's dependency wiring no longer matches the rest of the code. Several types it refers to now live under different names and packages: the cache, the global HTTP handler, the response cache, the value source and the OkHttp configuration. The global-config provider factories it calls have also been replaced, and their signatures changed. As a result, the component that builds the app's networking, caching and repository graph fails to compile. It should build again against the current classes, with the same bindings, the same initialization order and the same singleton behaviour as before.

Today the component builder sets up each binding in initializeFirst and initializeSecond, and wraps every one in DoubleCheck.provider. For the global-config bindings it calls the GlobalConfigModule_Provide*Factory classes: base URL, cache factory, cache file, global HTTP handler, interceptors, log level and response error listener. Its provider fields are typed with cache.Cache, http.HttpHandler, responsecache.ResponseCache, value.ValueSource and ClientModule.OkhttpConfiguration. It creates the value holder through ValueHolder_Factory.

Those types and factories have been moved and renamed. The handler type is now InterceptorHook. The response cache is the HttpClient type. The value source is CacheValue. The OkHttp configuration is HttpClientConfig.Builder. Cache lives under app.cache.base. The provider factories now sit in app.di.providers. I have updated them so they take GlobalConfigModule instead of the unclear ErrorSource type, and Provider<Application> instead of Factory<Application>. That matches how this builder already passes globalConfigModule and applicationProvider. So I only need to repoint imports, field types and factory calls. No call site needs a different argument shape.

I keep the graph exactly as it is and swap only names. I could restructure the initialization or collapse the two initialize methods, but that would risk the ordering the comments depend on. For example, valueSourceProvider has to be assigned in initializeFirst because valueHolderProvider in initializeSecond reads it. I also keep the existing field names. httpHandlerProvider, responseCacheProvider and valueSourceProvider no longer describe their types well. Renaming them would spread churn into code that may reach these fields, and that can come later. Some of the new factory names don't match what they provide either. ClientConfigFactory is used for the cache factory binding, and its return type is Cache.CacheFactory, so the types line up. BuilderFactory supplies the interceptor hook, and its provide method is marked @Nullable. The old handler binding was probably nullable too, so DoubleCheck behaviour should not change. I'll confirm that anyway.

Some bindings keep their old generated factories: Gson configuration, OkHttp configuration, response-cache configuration, retrofit configuration and value source. The okhttpConfigurationProvider field becomes Provider<HttpClientConfig.Builder>, but it is still assigned from GlobalConfigModule_ProvideOkhttpConfigurationFactory. That factory's return type needs a look to confirm it now produces that builder. For the same reason I need to check the consumers of the retyped providers. RequestInterceptor_Factory takes the hook provider. ClientModule_ProvideClientFactory takes the hook and the OkHttp configuration. RepositoryManagerImpl_Factory takes the HttpClient provider. ValueHolderFactory takes CacheValue. Any of these still typed with the old classes would break compilation somewhere else.

Other components that depend on AppComponent are being updated alongside this one. The search-recommend and price-alert components are moving to the I-prefixed model contracts. That work is independent of this wiring, but it should land together so the whole graph compiles at once.

A test should first pin down that the component builds and that repositoryManager() returns a RepositoryManager. It should check that the scoped bindings stay singletons: repeated calls for the OkHttpClient, Retrofit and cache factory return the same instance. It should confirm that the response cache directory is still derived from the same cacheFile. Finally, it should verify that the value holder resolves, which proves that valueSourceProvider is initialized before initializeSecond uses it.